Presenters and view models each declare their thread schedulers with a different abstraction: ThreadScheduler, RxScheduler, AppSchedulers, ExecutionScheduler. This makes wiring and swapping schedulers inconsistent. The order confirmation presenter should take the same single scheduler type that the other presenters use.

Right now OrderConfirmationPresenter keeps its mainScheduler and ioScheduler fields as ThreadScheduler and takes ThreadScheduler in its constructor, with ioScheduler passed before mainScheduler. Elsewhere the same role is filled by RxScheduler, AppSchedulers or ExecutionScheduler, depending on the class. The codebase is moving every presenter, view model and generated factory onto one Scheduler type. This class needs to match, or it will no longer line up with whatever provides those dependencies.

This should be a pure type change. I swap the import to unnamed.Scheduler and retype both fields and both constructor parameters. I keep the parameter order and names as they are so existing callers still line up. Whatever calls into these fields should probably keep compiling, provided Scheduler exposes the methods ThreadScheduler did. That still needs a check. Any module or test that builds this presenter with a ThreadScheduler also has to change. A test should confirm the presenter builds with two Scheduler instances and keeps io and main in the right fields.